The banner ad controller is written against types and callbacks with unclear short names: a lifecycle interface with methods `e`, `b` and `a`, an activity type `na` and an owner type `g60`. Readers cannot tell which callback is destroy, start or stop without reading the comments. The code also cannot be plugged straight into a standard AndroidX activity and lifecycle. The controller should work with the standard AndroidX activity and lifecycle types and use their named callbacks. Its behaviour should not change: show and request on start, hide and stop listening on stop, release everything on destroy.

Right now `BannerAdController` implements an interface called `am` and overrides three one-letter methods that each take a `g60`. The class comment and inline comments are the only record of what they mean: `e` destroys the banner, `b` makes it visible and requests an ad, and `a` hides it and drops the listeners. Both the `context` and `owner` fields are typed `na`, and `owner` is assigned from `context`. In two places the controller holds that owner as a `g60` so it can call `getLifecycle().addObserver(this)` or `removeObserver(this)`. The structure is therefore a lifecycle observer attached to an activity, only under names nobody can read.

The fix is to make the contracts explicit. The controller should implement `DefaultLifecycleObserver`. The three callbacks become `onDestroy`, `onStart` and `onStop`, each taking a `LifecycleOwner`, and the two activity fields and the constructor parameter become `ComponentActivity`. The mapping comes from what each method body does and from the existing comments, not from guessing at the letters. `e` calls `destroy()`. `b` sets `visible = true`, shows the view and registers the network callback. `a` sets `visible = false` and removes the retry runnable. I prefer `DefaultLifecycleObserver` over the annotation-based observer or a plain `LifecycleEventObserver` with a switch. Its default methods mean I override only the three events the controller cares about, and each method keeps its current body unchanged.

This only works if the activity side agrees. The activity base class also has to extend `ComponentActivity`, or passing the activity into the constructor will not compile. For the same reason, the back-press handler that currently implements `Runnable` needs to become an `OnBackPressedCallback`, enabled from construction, with its work moved into `handleOnBackPressed`. Anything else in the project that calls `e`, `b` or `a` on the controller directly, or that passes around `na` or `g60`, still needs a look. After the rename those call sites will either fail to compile or silently stop matching.

The comments have to follow the names. The class doc, the note in the start callback about registering the network callback once per visible period, the doc on the stop callback and the note in `unregisterNetworkListener` all refer to `e`, `b` and `a`. They should name `onDestroy`, `onStart` and `onStop` so they stay accurate.

There are some edge cases. `destroy()` removes the observer itself and is reached from `onDestroy`, so it must tolerate being called while the lifecycle is dispatching; removing an observer during dispatch is allowed. When the observer is added after the activity has already started, the standard lifecycle registry replays the events up to the current state. `onStart` then runs right away, which matches the old intent of requesting as soon as the banner is visible. The null-owner branch stays, although with `owner` set from `context` it is probably only reached if a null activity is passed in. The `released` guard in `onStart` still stops a destroyed controller from registering a callback again.

A test should drive a real lifecycle registry through created, started, stopped and destroyed. After start, `visible` should be true and a network callback should be registered. After stop, `visible` should be false and `networkCallback` should be null. A second start should register a fresh callback. After destroy, the controller should be removed as an observer, `bannerView` should be released, and later lifecycle events should have no effect.